Two playlists that hold the same tracks in the same places count as matching even when they point at different current tracks. As a result the playback screen can be handed a playlist that looks unchanged and drift off the track the service is actually playing, for example after reopening from Home while paused, or after closing while playing. Matching should also require the same current position.

Today `matches` checks only that the other object is a playlist with the same items in the same places; `currentIndex` plays no part. Any caller that uses it to decide "nothing changed" therefore treats a playlist whose current index has moved as identical. That is probably how the screen and the service end up disagreeing about which track is current. So `matches` should also compare `currentIndex`. `hasSameItems` is currently built on `matches` plus an `order` comparison. It is about contents and order, not position, so folding the index into it would change its meaning.

I'll move the existing item comparison into a private `sameTracks` and have both methods build on it. `matches` casts only after `sameTracks` succeeds, which already rejects non-playlists and handles the identical-instance case. In the playlist test, a shuffled copy with a different current index should fail `matches`, and pass once the index is set. A playback test should check that the current track survives a pause/stop/restart and a destroy-and-reopen.